Carpenter's torches stay lit forever, even when left out in the rain. A lit torch exposed to rain should go out gradually, first smoldering and then unlit, with its light output following. This matches how the torch's lit, smoldering and unlit states are meant to behave.

Right now the torch block has no random tick behaviour. Its constructor only sets light and the default facing, so nothing ever moves a torch out of its lit state on its own. I'll turn on random ticks in the constructor and handle them on the server only. I step the stored state one ordinal forward, which assumes the Torch.State order is lit, smoldering, unlit. Skipping UNLIT keeps the index in range. The light level should follow because it reads the tile entity state, and the refresh path is worth a look.

The rain check has to use the position above the torch. The torch occupies its own block and probably stops precipitation there, so isRainingAt on pos itself would likely never fire. Tests should cover these cases:
- An exposed torch steps down once per qualifying tick.
- An unlit torch stays unlit.
- A torch under a roof or in dry weather is untouched.